The report screens (DMT, AEPS, BBPS, payout, recharge, QT) misbehave after the first load. Every further page or date change seems to handle each response several times, which can duplicate rows and repeat loading handling. The row toggle also shows the wrong label: collapsed rows read "view less" and expanded rows read "view more". Both should behave correctly.

In this activity, loadData builds the JSON request with a "limit" of "80", calls viewModel.fetchDmtReportRequest, and then attaches an observer to viewModel.dmtReportResponse in the same function. loadData runs again for paging and probably when dates change. Each call adds another observer owned by the same activity, so one emission runs the success branch once per observer. That is the likely source of repeated rows. The fix is to keep the fetch in loadData and move the observe call into its own private function. onCreate calls that function once, after scrollingRecyclerView and before loadData, so the observer is in place before the first request goes out.

The tv_view toggle has its strings swapped. When llMid is visible and gets hidden, the label should become title_view_more, and when the rows are shown it should become title_view_less. The other report activities need the same two fixes. A test should check that one response is handled once across several loadData calls, and that the label matches the current visibility.